On the order details screen, the door-service section stays visible after the screen refreshes to an order that no longer qualifies for it. The confirmation dialog can also reappear on later refreshes after a single return from a call screen. Each refresh should show only what the current order calls for.

This refresh block only ever sets doorServiceLayout to VISIBLE, when the title is "上门服务(上门)" and insurances is non-empty. It never hides it. Because the block runs again with fresh data, a layout made visible for an earlier order stays on screen when the new order fails the check. Adding an else branch that sets GONE keeps the view in line with the current order. I use GONE rather than INVISIBLE so the section takes up no space.

The returnedFromCall flag has the same kind of problem. It gates showConfirmDialog, along with the serve-type and getShowFrame() == 3 checks. Nothing in this block clears it, so any later refresh would show the dialog again. I reset it to false right after the check, so one call result gives at most one dialog. Tests should cover a refresh from a qualifying order to a non-qualifying one (the layout ends up GONE) and a second refresh after a call returns (no second dialog).